The MIEC membrane component has three problems. First, when the combustion-side (recycle) inlet already contains O2, the O2 that crosses the membrane is never added to it: the outlet composition stays empty and the total combustion molar flow keeps a stale value. Second, the outlet enthalpy passed on is a leftover value instead of the computed enriched-gas enthalpy. Third, when the inlet node cannot be built, a warning appears and then the calculation crashes. The recycle should take the permeated O2 into its own O2 fraction, the outlet should carry the right enthalpy, and a missing inlet should stop the calculation cleanly.

Today the main calculation in MIEC calls setupInlet when mciei is null and then calls mciei.calculateProcess anyway. If setupInlet shows its "Impossible to build the inlet node." message and leaves mciei null, the next call dereferences null. I want to return right after a second null check. The same pattern is being fixed in CLCReactor, and the test for outlet nodes with no inlet now covers MIEC.prj too.

On the combustion side, comburMolFlow, O2MolFlow and totalCombMolFlow are computed only inside the fractO2 == 0 branch. When the recycle already holds O2, vComp stays an empty Vector. It is still handed to comburGasSubstance.updateGasComposition, and totalCombMolFlow is whatever the previous run left. The O2 balance is the same in both cases, so I will compute those three values before the test and keep only the composition building inside the branches. For the O2-bearing case there is no new component to append. I clone comburComp, scale every molar fraction by comburMolFlow / totalCombMolFlow, and then set O2 through Util.updateMolarComp to (fractO2·comburMolFlow + O2MolFlow) / totalCombMolFlow. That makes the fractions sum back to one. I replace the fraction array with a new array rather than writing into the existing one, so the inlet substance's own composition is not changed. I also keep the existing check that the first element of comburComp, the component count, is non-negative in the zero-O2 branch.

The enthalpy fix is a one-word bug. HoutCO2 is computed from (Hcombur·comburFlow − Q) / comburGasFlow and used to find TcomburGas, but Houtlet is then set to Hsubst. Hsubst is probably a field from an earlier substance read, so the enriched gas is likely passed on with the wrong enthalpy. Houtlet should be HoutCO2, and CLCReactor has the same mistake. I still need to look at how Houtlet is used further down, to make sure nothing relied on the old value.

For the test, I edit the MIEC project so that the recycle is CO2 0.45 / H2O 0.45 / O2 0.1 instead of 0.5/0.5. The test then checks two things. The "gaz enrichi" flow should equal the 50 inlet plus the O2 flow reported by the membrane. The O2 fraction at c1 should be (0.1·n + o2/32) / (n + o2/32), where n is the recycle molar flow computed from the stated molar masses. The no-inlet test should also confirm that MIEC.prj shows the message and stops without an exception.